The My Studio tests that open a draft in the preview and then press Back are fragile. They press Back as soon as the GL view is attached, before the preview has finished preparing, and then wait for everything to go idle. This can leave them testing a half-ready screen. They should wait until the preview is actually usable, then press Back and check the save dialog and its result as a user would see them.

Both tests currently attach `GlDriver` to `R.id.gl_view` at 720×720 and call `onBackPressed()` right away. They then call `SlideshowFlow.idle()` before pressing a dialog button: neutral in the "leave without saving drops the draft" case, negative in the other. Nothing makes sure the preview has drawn or loaded anything first. Back then probably runs against a preview that is still preparing, which is not what a user does. I also suspect `idle()` is a poor fit once GL frames are being driven, because a render loop may keep posting work, so a plain "run until idle" has no natural end.

I'll make the preview's readiness explicit. I'll chain `drawUntil` onto the `GlDriver.attach` call and keep drawing until `R.id.seek_bar` reports `isEnabled()`, with a limit of 10_000. I read the enabled seek bar as the visible sign that the preview is ready, and probably the user-facing one. After Back I'll replace `idle()` with `SlideshowFlow.advance(500)`, which is a bounded step that still lets the dialog show up. I apply the same change to both tests so they stay parallel. The tests should pin down that Back on a ready preview brings up the dialog, and that each button leads to the right result code and list state. If the seek bar never becomes enabled, the wait should fail clearly instead of hanging.